The movement controller no longer builds. The incident records (blocked connections and credential-header findings) and the UI state it publishes now use different field names, and the controller still passes the old ones. The compiler also treats the results of system service lookups as possibly null, so calls on the app-ops, user, usage-stats, power and notification services are rejected. Please bring the controller in line with the current incident and UI state models so the module compiles again. The behaviour must stay the same: the same values in the same places, and the same screen and notification output.

The controller builds its state in a few places. When usage is refreshed, `hasUsage` asks `AppOpsManager` about the usage-stats op. The refresh then checks `UserManager.isUserUnlocked`, queries `UsageStatsManager.queryEvents` from `begin` to `now`, and reads `PowerManager.isInteractive` to close the visibility timeline. Blocked-connection denials and plaintext credential headers are turned into incident entries through named arguments. The notification path fetches `NotificationManager` to create the channel. At the end, `MovementUiV35` is filled from the controller's fields, also with named arguments.

The build breaks for two separate reasons. First, `context.getSystemService(SomeClass::class.java)` is typed as nullable here, so dereferencing it directly (`.isUserUnlocked`, `.queryEvents`, `.isInteractive`, `operations.unsafeCheckOpNoThrow`, `manager.createNotificationChannel`) no longer compiles. Second, the incident and UI models now use different parameter names. For incidents, `summary` is now `explanation`, `details` is `evidence`, `listSource` is `source`, and `reason` is `listed`. For the UI state, `statusTitle` is now `pausedReason`, `visibilityAvailable` is `usageAvailable`, `notificationsEnabled` is `notifications`, `platformNotificationsEnabled` is `notificationPermission`, `reports` is `incidents`, `learningDays` is `learnedDays`, and `warning` is `storageError`. I should check those declarations directly to confirm the names and that each parameter's type still matches what I pass in.

For the nullability errors, I'll assert non-null with `!!` rather than adding safe calls and fallbacks. These are standard framework services that always exist on the devices this runs on. A silent fallback would change behaviour, for example treating the user as locked or the screen as off, and that would hide a real fault. Some of the failure cases are already covered. `hasUsage` runs its check inside `runCatching`, the notification block is also wrapped in `runCatching`, and the `queryEvents` result is still null-checked afterwards. The `!!` on the app-ops service in `hasUsage`, which sits before its `runCatching`, and on the user, usage-stats and power services in the refresh path is not inside any catch shown here, so those would throw if the service were missing. I'll accept that because the case shouldn't occur, but it is worth knowing.

For the renames, I'll change only the argument names and keep every value expression exactly as it is. The denial title and explanation strings, the `details` list, `denial.source`, `denial.listed` and `count` stay the same. The credential entry keeps its evidence list and the "HTTP başlık denetimi" source. The UI state still gets `pause`, `usageAvailable`, `notifications`, the SDK-33 permission check, incidents sorted by `last` descending, `coverage`, `days`, `learnedApps`, `failure` and `preparing`. Because the arguments are named, a value can't land in the wrong slot just because the order differs. The real risk is a swapped meaning. For example, `reason` used to receive `denial.listed`, so that value must end up in `listed`, not in `source`.

I also need to check everything else that reads these models. Screens, the report activity and any persistence layer that serialized the old field names will probably need the same renames. I won't assume that stored data still decodes; I'll check how incidents are persisted.

For tests, a unit test should build a denial with `bad` both true and false, plus a credential-header finding, and assert that explanation, evidence, address, source, listed and count carry the expected values. Another test should check that the published UI state reports `pausedReason`, `usageAvailable`, `notificationPermission`, incidents ordered newest-last-first, and `storageError` from the controller's fields. A compile-level check of the module confirms the nullability errors are gone.